In the meter reading submit tests, two tests open the meter reading route the same way. This is the route the SMRD push and the notification list open. Each test builds MeterReadingActivity from the route intent, waits for the landing fragment, then waits for the server's submission windows to load. That is six identical lines pasted into each test. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one description of "open the landing page with the server's windows loaded" and keep their assertions exactly as they are today.

Today the test that checks a typed electricity reading is kept by the server does its own setup, and so does the later test that registers a calendar activity. Each calls Robolectric.buildActivity on MeterReadingActivity with an Intent set to ScreenRoutes.METER_READING_ACTIVITY. Each asserts through TestBackend.waitUntil that a MeterReadingLandingOnceFragment becomes visible and picks it out of TestBackend.visibleFragments. Each then waits until landing.viewModel.meterReadings is non-empty. Both tests then press buttonSelfSubmission, so the setup they need really is the same. Other test classes are pulling their repeated Compose node walking into TestBackend.semanticsNodes, and this is the same kind of tidy-up inside one class.

I'll add a private helper in this class that returns the activity and the landing fragment as a pair, so callers can destructure it as (entry, landing). Both are needed afterwards. The activity is used for findViewById and shadowOf(entry), and the fragment is probably used for later view model checks. I'm not moving it into TestBackend because only this class opens the meter reading landing page. Nothing else needs it, so a class-local helper is enough. The helper also keeps the waits as assertions, so a test still fails at the same point if the fragment or the windows never arrive.

One detail is the context for the intent. The inline code used a local `app` from each test. The helper has no such local, so it takes RuntimeEnvironment.getApplication() directly. That should be the same application the tests already use, but I should check that `app` in those tests really comes from RuntimeEnvironment. The helper also has to be called at the same point in each test. The first test runs SignedIn.start() and any backend setup first. The calendar test registers its ResolveInfo first. Calling the helper where the inline code sat preserves that order. The comment about the route explaining the landing page stays in the first test, and the helper's doc comment repeats the gist briefly.

The tests need no new assertions, since the behaviour is unchanged. The calendar test should still reach METER_READING_MY_PREMISES_ACTIVITY after the self submission click. Running the class is enough to confirm nothing moved. If `app` becomes unused in either test, I'll remove it there.